Activity_Home holds the request codes for its two settings screens, overlay permission and write settings, in public static fields named x and y. The names say nothing about what they are for. The tests in HomeScreenTest refer to them directly, so a reader of a test has to look up the field to know which screen is meant. Give these fields names that state their purpose, and keep them distinct values. Behaviour must stay exactly the same. The tests should then read clearly and still check that each screen is opened with its own code.

Activity_Home starts the overlay-permission screen with startActivityForResult using the static field x, which holds 1234. It starts the write-settings screen with y, which holds 256. onActivityResult compares requestCode against x and then against y to decide which branch runs. In the x branch, if overlays are still not allowed, it calls requestOverlayPermission again and shows the "Please grant permission" toast. The fields already carry Javadoc explaining their roles, but the short names hide that at every use site. This matters most in HomeScreenTest, where nextForResult(home, ACTION, Activity_Home.x) gives the reader no hint of which code belongs to which screen.

I'll rename x to overlayRequestCode and y to writeSettingsRequestCode. The values stay 1234 and 256. The Javadoc already says the two codes must differ so onActivityResult can tell the screens apart, so keeping the numbers preserves that. I'm keeping them public static rather than making them private or final, because the test reads them directly. Changing visibility or mutability is a separate decision from naming, and I don't want to fold it in. I also won't inline the numbers into the tests. Pointing the tests at the named fields keeps them tied to whatever the activity actually uses. While I'm in the file, the helper vibrate2 has an unclear numeric suffix, so I'll rename it to vibrate. It is private, so only its caller in the vibration toggle needs updating.

Inside Activity_Home, every reference has to move: the two comparisons in onActivityResult, the calls in requestOverlayPermission and requestWriteSettings, the Javadoc line that mentions x, and the inline comment about the overlay screen returning with x. In HomeScreenTest, each nextForResult call that passes Activity_Home.x or Activity_Home.y needs the new name. That covers the first-run flow test and refusedSettingsScreensOpenAgainWithTheirHints. Other code in the project may also read these public fields, so I'll search for any remaining references before building.

The tests need no new assertions, since behaviour is unchanged. They must still fail if the overlay intent is fired with the write-settings code or the other way round. nextForResult checks the action together with the request code, so that protection remains. The refused-screens test still pins the cancel paths: the overlay screen reopens with its code, the write-settings screen reopens with its code, and both show their toast texts.